The glyph-drawing call in BitmapFont passes a bare 0 as the transform argument to drawRegion. Readers have to rely on a comment to know that this means "no transform". The call should state its intent directly through the standard MIDP transform constant, with no change in rendering.

When BitmapFont draws a glyph, it adds up glyphWidths up to glyphIndex to get srcX. It then calls g.drawRegion with that region's width, the full glyphImage height, transform 0, and anchor 0. A comment explains that transform 0 and anchor 0 together mean unrotated with the top-left at (x, y). The literal works, because TRANS_NONE is 0 in MIDP. But it is a magic number, and someone reading it could mistake it for the anchor or for some other transform.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. Graphics has no transform constants, so Sprite is the usual source. I'll reword the comment to say TRANS_NONE. I'm leaving the anchor as 0 and not switching it to TOP|LEFT, because the comment already covers it and this change is only about the transform. Behaviour stays the same, so a test should only confirm that glyphs still render at the same positions.